Several UI classes look up view IDs such as icon, title, text and right_icon through com.leanplum.fcm.R, the resource class of a third-party push library, even though the app's own resource class is used everywhere else. These lookups should go through the app's own R so the views don't depend on that library's generated resources.

In ReaderModeLoadingViewContent the file imports com.leanplum.fcm.R, and the icon lookup uses com.leanplum.fcm.R.id.icon. The label, icon_speed and reader_mode_button lookups, and the layout itself, use com.opera.mini.pro.R. This probably works today only because generated library R classes carry merged IDs with the same values. That link is fragile: if the library's resources are no longer merged the same way, or it is removed, this file stops compiling or resolves the wrong ID. I am switching the import to com.opera.mini.pro.R and writing the icon lookup as R.id.icon. I leave the fully qualified references as they are, to keep the change small.

The same swap is needed in RecentlyClosedTabs for title, and in OperaMenu for icon (both bindIcon versions), text and right_icon. Any remaining com.leanplum.fcm.R references elsewhere still need a check. A test should show that the reader-mode loading view inflates and finds a non-null icon view, and that menu items bind their icon and text.